The mod-file parser reads a constant written in exponent form, such as 1.5E-3, as the wrong number. Its reported line numbers also drift past the real line once a line is examined twice. Exponent values should parse exactly, and error positions should point at the correct line.

When a constant value is parsed, the first of m1, m2 and m3 that matches supplies the number, and text after it is ignored. Because p1 is the plain decimal form, "1.5E-3" matches it as "1.5" with "E-3" as the ignored tail, so the exponent pattern p2 is never used for such input. I am putting the exponent form first and the plain decimal second. I am also making the exponent digits mandatory with [0-9]+ and dropping the comma from the sign class after E. A bare "1.5" then falls through to the decimal pattern instead of half-matching the exponent one, and the integer pattern p3 stays last.

Separately, lineNum is incremented on every loop pass. When toRead is false, the same line is probably being re-handled under a new state rather than a new line being read, so the line gets counted twice. I will increment only when toRead is true. A test should put a second block of the same type after a constant value, then check that "1.5E-3" parses and that a bad value like "x" is reported at line 9.